The patient lookup in Hsist returns some fields empty even when the hospital database has the data. The address city, the RG number and the driver's licence number come back blank. A separate method ignores errors in its own method parameters, because it checks the class parameters instead. The database connection is also left open after a successful request. As a result, clients get incomplete patient records, bad method parameters are not reported, and connections build up over time.

I want these three fields filled from the query, method-parameter errors returned to the caller, and the connection released once a request succeeds.

The patient method builds nested JSON objects (resultEndereco, resultRG, resultDocumentos and others) by calling optString on each row object, rsJsonObject. optString quietly returns an empty string when a key is missing. So if the Java key differs from the column label in the query, the field comes back blank and nothing signals a problem. That is what happens to three fields. The city is read as "cidade", the RG number as "numero", and the licence key contains odd escape characters. The result set probably labels these columns "municipio", "rg" and "carteira_nacional_habilitacao". The fix is to read those source keys. The output keys stay exactly as they are so clients see no change in shape, and that includes the unusual licence key name in resultDocumentos. I am not renaming the SQL aliases, because other code may depend on them.

Further down, in the method that puts JsonObjMethodParameters into the debug output, the error check looks at JsonObjClassParameters.has("Error"). The class parameters were probably validated earlier, so this check can never catch a problem with the method parameters. Bad input then runs on into the query. The fix is to test JsonObjMethodParameters for "Error" and to print and return that object, in the same way the class-parameter check works.

Both methods that end by printing Tools.stringToHex on the result return without closing conn. I am adding conn.close() right after the print and before the return. That is the smallest change that frees the connection on the success path. Wrapping everything in try-with-resources or a finally block would be more complete, but it would mean reworking these long methods. The early returns and exception paths in both methods still need a look to see whether they also leave the connection open. Before trusting the close, I also need to confirm that conn is a local connection for each request and not one shared with other code.

A test should seed a patient whose city comes through the municipality lookup and who has an identity number and a licence number set. Running the patient method over HTTP, it should assert that resultEndereco's "cidade", resultRG's "numero" and the licence field in resultDocumentos hold the seeded values. A second patient with those columns null should come back with empty strings and no error. Another test should send malformed method parameters and check that the error JSON is returned. Running several requests in a row would check that connections no longer pile up.